The folder picker dialog is hard to follow. It refreshes its file list through an unclear call, `filesAdapter.a.b()`, and it handles storage-root taps in a callback named `onItemClick3`. Both should read plainly, so the refresh and the root-click flow can be understood and maintained without guesswork.

In FolderPickerDialog, `onSorted` refreshes the list with `filesAdapter.a.b()`, a chain whose meaning is unclear. The intent is a full refresh after sorting, so I'll call `notifyDataSetChanged()` on the adapter, which states that directly. The root-tap handler is named `onItemClick3`. It sets `currentFolder` to the clicked item before opening it, and a comment in the folder-opening code depends on that name. The name comes from the `OnRootItemClickListener` interface in RootItemAdapter, so renaming it only in the dialog would break the override. I'll rename the interface method to `onRootItemClick` and update the adapter's `onClick` to use `getAdapterPosition()` instead of `e()`.

The comment that mentions `onItemClick3` must follow the rename. The other picker dialogs use the same `a.b()` refresh, so they get the same fix. Any other implementers of the root listener probably need checking. Behaviour should not change. A test should confirm that tapping a root sets `currentFolder` and shows the root-style path label, and that sorting refreshes the visible list.